In the game screens, a real Back press (key down then key up) is meant to open the pause dialog with a resume option and keep the game running underneath. The tests only send the key-down, so they don't show that a full press leaves the game open.

The pause tests in MatrixManiaTest and ColorMatrixTest send only an ACTION_DOWN for KEYCODE_BACK through dispatchKeyEvent. Then they press the neutral button on the dialog and check that the game is not finishing. A real press also delivers ACTION_UP. If the activity handles only the down and leaves the up to the default back handling, the game could finish behind the dialog, and today's tests would never notice. So I want each pause test to send both halves of the press. That checks the case users actually hit, which is down and up without the dialog in between.

In this file, the key-up goes right after the key-down, before the neutral press. The existing isFinishing check then covers the whole gesture. The matching tests for the other games change the same way: PilotEye moves from onKeyDown to dispatchKeyEvent, and SerialBlocks gets a new test. How each activity really handles the key-up is in other files, and that still needs a look.